When a VATM message holds a record that no rule in the rule file matches, parsing with "continue parsing on error" goes wrong. The records after the unknown one are probably lost or reported as more errors. The unknown record should be reported once as an unexpected segment, and the records after it should still be parsed into their normal output, so one bad record does not spoil the whole message.

In VATMParser, the branch that drops an unmatched token moves on with getTokenizer().getNextSegment(). The VATM loop works on whole records, though, so I think this leaves the tokenizer inside the bad record, and the next pass sees its leftover parts instead of the next record. I want that branch to pull the next record through the VATM tokenizer's getNextRecord() and continue. There is a second problem in processNextSegment. It returns early when segmentId is null or differs from the rule's "id", and it does this before the counter > loop check. That means an over-count error for the current segment is never reported when the next id differs. I'll move that return to after the check.

The element loop also needs care. After an element error, it reads the next data element before checking whether the rule has any sibling element left. When the rule runs out, that data probably belongs to the next record. So I'll get the next sibling rule element first. If none is left, I'll hand back the next expected segment id when the tokenizer still has elements, or null otherwise, and break. Only then do I read another data element. For the test, I'll build a small VATM rule with a header, a looping data group and a trailer, then feed it a stray X99 record. It should pin down exactly one UnexpectedSegment, while the A01 value and the T00 count still come out.